Every DTO's `write$Self$data_remote_release` repeats the same boilerplate: fetch the child serializers, cast each one unchecked, and encode the fields one by one by index. The doc comment above these methods is also wrong. It says optional elements at their default are left out, but every element is always written. I'd like this encoding handled in one shared place and the comments corrected, with no change to the serialized output.

Today each write method, here for LastLearningInfoDto, gets `childSerializers()` from its serializer's INSTANCE. It then calls `encodeSerializableElement` once per field, at indices 0, 1 and 2, for wordMeaningId, viewerLastQuizAnswerIsCorrect and viewerLastQuizSubmittedAt. Each call casts its child to `SerializationStrategy<Any?>` under a method-level UNCHECKED_CAST suppression. Nothing checks for defaults, so the comment about skipping defaulted elements describes behaviour these methods don't have. For this class the header also says every field is required with no default. The same pattern is copied into MeaningDto, TimeDto, RewardDto, CouponBuyDto, WordListResponse, BroadcastRewardDto and probably more files.

I'll add one extension on CompositeEncoder. It takes the descriptor, the child serializer array and the field values in declaration order, and encodes value i with child i at index i. The unchecked cast then lives once inside that helper, and each call site drops its suppression. A mismatch between the number of values and the number of children would be a bug, so the helper should fail loudly rather than silently skip a field.

I'm not adding default-skipping logic, because that would change the wire output. Instead I'll reword the comment to "in order". Every DTO using the pattern gets the new import and the one-line call. The order of values at each call site must match the descriptor exactly, because nothing but position ties them together.

A test should round-trip a few DTOs through Json. It should assert that the encoded string matches what the old code produced, that every field is present, and that nullable or absent values like viewerLastQuizSubmittedAt still encode as before.